The private helper that swaps screens in the home activity has a misspelled name, "changeFragmet", and its second parameter is called "address" even though it is the tag the fragment manager stores and later looks up. Both names mislead anyone reading or searching the code. The helper should be spelled correctly and the parameter named for what it is, with no change in behaviour.

The helper begins a transaction, adds it to the back stack, replaces the content of R.id.marchant_container with the given fragment, and commits. It is called on a fresh start, when savedInstanceState is null, with a Mar_Home_Fragment tagged "home_main". The bottom navigation listener calls it for the entry, tracking and history items, using "home_main" for the home screen and "general" for the other two. The string passed as "address" goes straight into replace as the fragment's tag, and a comment notes that "home_main" is the tag something looks up. Calling it an address hides that, and the misspelled method name makes searching for it unreliable.

This is a pure rename. I change the method to changeFragment and the parameter to tag, and I update the four call sites in this file. The helper is private, so no other class can call it and nothing else needs changing. The tag strings, the container id, the back-stack behaviour and the fresh-start guard all stay the same. No new test is needed. Building the project and checking that navigation still tags and restores fragments the same way is enough.